When a new sign-up (typeFragment 0) saves first and last name on the individual name screen, the user is sent back instead of moving on. The entered names should carry forward into the next sign-up step so registration can continue without losing them.

On ResultSendNewName.Success the presenter opens the birth date screen only when args.isPreRegistration is set. Every other case calls viewState.toBack(), and that includes a new sign-up with typeFragment 0. So the flow sends the user back, and the names just entered never reach the next step. I'll turn the if/else into a when: pre-registration first, then typeFragment == 0 calling a new view method showUserInfo(newFirstName, newLastName), else toBack. I'm adding a dedicated @OneExecution view method rather than reusing openBirthDateEnterScreen, because that one takes a callback, birthDate and email, not the names.

Because the view interface gains a method, the generated-style MvpViewState class needs a matching ShowUserInfoCommand with OneExecutionStateStrategy and an override that applies it to attached views. The fragment then navigates with firstName, lastName and typeFragment 0. A presenter test should check that each branch routes correctly, and that pre-registration still wins when typeFragment is also 0.